The create-collection state machine refers to its seven states only by bare numbers 0 to 6. These appear both where each state and its allowed tasks are set up, and in the transition table of source state, task code and target state. To know what "state 4" or "go to 6" means, a reader has to look up the name mapping elsewhere. That makes the table hard to review and easy to get wrong when it is edited. I want every state reference in the table to read by its state name, with the state numbers, task codes and transitions left exactly as they are.

Today the state setup builds `createCollectionState[0]` through `createCollectionState[6]` with `new MyLeadState(n)` and attaches the `trans` through `trans6` arrays by the same literal indices. `initTransitionFunctions` then fills `transfunc[0..18]` with `MyLeadTransitionFunction(from, task, to)`, where both `from` and `to` are bare ints. The only place those ints get a meaning is `CreateCollectionStates`. Its `getStateByInt` maps 0 to "CREATE_EXPERIMENT", 1 to "SET_EXPERIMENT", and so on up to 6 for "FAIL_EXPERIMENT". So a line like `(4, 106, 6)` only makes sense after a trip to that other class.

The fix is to use the named state constants from `CreateCollectionStates` everywhere a state number appears in this class. Those are CREATE_EXPERIMENT, SET_EXPERIMENT, ADD_FILE, CREATE_COLLECTION, EXECUTION, END_EXPERIMENT and FAIL_EXPERIMENT. I'll add a static wildcard import of that class so that the table stays about as compact as before, and `(EXECUTION, 106, FAIL_EXPERIMENT)` reads almost like a sentence. Qualifying every use with the class name would make the transition rows long enough to hide their structure. I'll also update `getStateByInt` to switch on the same constants, so the names and numbers are tied together in one place. That works only if the constants are compile-time `static final int`s, which a switch case label needs anyway.

I'm deliberately not turning the states into an enum, even though the string mapping in `getStateByInt` hints at one. `MyLeadState` and `MyLeadTransitionFunction` take ints, and the states are used as array indices. An enum would ripple into those classes and probably into whatever reads state ids at runtime. That is a much larger change than making this table readable. I'm also leaving the task codes (10, 11, 12, 31, 101 to 106) as plain ints. The class header already describes them that way, and naming them is a separate piece of work.

The main thing to get right is that each constant's value equals the number it replaces. The constants index `createCollectionState` directly and are passed as state ids, so an off-by-one in `CreateCollectionStates` would silently shift every transition. I'll read the values there and confirm they are exactly 0 through 6 in the order above. I'll also check that the wildcard static import doesn't bring in anything that clashes with a field or local name already in this class. The comments "// state 0" through "// state 6" and the note on states 5 and 6 still match the numbering, so they can stay.

Behaviour should not change at all: the same seven states, the same valid-transition arrays, and the same nineteen transition triples. Since the task codes are untouched, the task arrays don't need editing. The only other file affected is `CreateCollectionStates`, where `getStateByInt` gets the matching switch labels. Any other code that passes bare state numbers into this machine probably deserves the same treatment later, but I'll leave that for a separate look.

A test should pin the mapping down rather than trust that it reads well. For each index 0 to 6, the state stored there should report that id, and `getStateByInt` should return the expected name. The full set of (source, task, target) triples in `transfunc` should equal the current numeric table, for example that 4 with 105 goes to 5 and 0 with 101 goes to 1. The valid-transition arrays per state should also be unchanged. With that in place, any future edit to the constant values fails loudly.